The game code has a few misleading or misspelled names that make it harder to read and maintain. The flag that alternates the two user ship images is spelled wrong. The key handlers on the canvas name their parameter as if it were a game action, but it is a raw key code that gets mapped to a game action later. The timer task stores that value under a game-action name too. In the MIDlet, the record-store existence flag and the stream-reading method are misspelled, and the present score is called "Turns". These names should say what they hold, and behaviour should not change.

On the canvas, keyPressed receives the raw key code from the platform and only then calls getGameAction on it to get keyTest. Yet the parameter is named _gameAction, and keyRepeated names its own parameter _action. Both of them store the value into tt.m_gameAction, and the timer task later passes that field back into canvas.keyPressed. So the stored value is a key code. It has to stay a key code, because keyPressed maps it again. The names suggest the opposite, and a later maintainer could "fix" it by storing keyTest instead, which would map the value twice. The remedy is to call the parameter keyCode in keyPressed, keyRepeated and keyReleased, and to call the timer task's field m_keyCode. The code that runs does not change.

The image-alternation flag swtichUser is a plain misspelling. It shows up in its declaration, in the toggle inside paint, and in the reset that makes the next frame draw userShip1 first. All of these become switchUser. In the MIDlet, storeExits becomes storeExists, readSream becomes readStream, and Turns becomes gameScore, since RRScore stores the present game's score in it and the score alert shows it. A comment that mentions readSream has to follow the rename as well. I'm keeping these as renames and not touching the redundant "== true" comparisons, because that is separate cleanup.

Every use has to be renamed together or the build breaks. So I need to check the whole project for remaining references to readSream, storeExits and m_gameAction, including the method's definition and the catch block that clears the flag. The only real test is that everything compiles. After that, holding a direction key should still move the ship each tick, and the ship images should still alternate.